After the splash screen finishes loading its ad configuration, the config receiver stays registered. A later reconnect can then start the load flow again even though the splash work is already done. Once the load completes, the receiver should be released so that later connectivity or config events start nothing.

Right now the splash flow test reaches into `splash.configHost.receiver` after `next(splash)` and uses that live `AdConfigReceiver` to feed location data. It can do that because the host keeps the receiver registered after the configuration load has finished. That lingering registration is the problem: a reconnect broadcast arriving later would still reach it and could kick off another load. The fix belongs in `ConfigHost`. When the load finishes it should unregister the receiver and null out its reference, rather than guarding every callback with a "done" flag. A flag would leave a registered receiver that does nothing. Unregistering ties the receiver's lifetime to the work it serves.

In the test I first assert that `splash.configHost.receiver` is null after the flow advances, which pins down the new behaviour. The location-handling assertions that follow still need a receiver, so I build a fresh `AdConfigReceiver` around a `ConfigHost.Listener` for the same host. That probably means the listener type has to be reachable from the test package. Other places that read `configHost.receiver` after load still need a look for null handling.